When the app goes to the background shortly after coming to the foreground, the app session that was just being created can stay open. The stop arrives before the new session's id has been stored, so nothing ends it. Every started app session should be ended exactly once when the app stops, however quickly the stop follows the start, so that session data stays accurate.

Right now `onStop` calls `endAppSession` unconditionally. `createNewAppSession` does its work inside `ioScope.launch`. It fetches the device and definition, creates the session, and only then calls `preferences.saveAppSessionId` and `addAppSessionToUserSession`. If the stop lands while that coroutine is still running, `endAppSession` probably acts on no id or on an older stored one. The new session is then saved afterwards and never closed.

I track starts and stops with two counters guarded by `synchronized(this)`. `sessionGeneration` goes up on each start and each stop. `savedGeneration` records the latest start whose id has been stored. `onStop` ends the session itself only when the current generation has already been saved. Otherwise it just bumps the generation. Once the coroutine has stored its id, it raises `savedGeneration` and checks whether the generation has moved on since it began. If it has, it ends the session itself. That covers a stop, and probably also a further start, where the just-saved session is stale anyway.

I prefer this to cancelling the job or having `onStop` wait on it. Cancelling mid-flight could leave a session created without its id ever being stored. Blocking a lifecycle callback on IO is worse. `stopPingService` and the peer cleanup still run on every stop as before.

A test should cover two cases. In the first, the stop comes before the save finishes, and the session must be ended once, after the save. In the second, the stop comes after the save, and the session must be ended only in `onStop`, not a second time.